The trip card's route title is a single Arabic string, "من … إلى …", that embeds the origin and destination names. Screen readers read it as one undifferentiated phrase. When a trip has no from or to name, the title shows the literal text "null" where the place should be. The title should give assistive technology a proper description of the route, and a missing name should show as empty.

Right now TripCard builds the title inline. It calls t.optJSONObject("from")?.optString("name") and the same for "to", and puts both straight into the template. If either nested object is missing, the safe call gives null, and string interpolation turns that into the word "null" in the visible title. The Text also has no semantics modifier, so TalkBack only reads the concatenated Arabic sentence, with nothing structured about the route.

My plan is to pull both names out once by mapping over "from" and "to" with orEmpty(), then destructure them into from and to. That fixes the "null" text and gives me the raw values to reuse. The project already has a SemanticsDescription helper in app.sync3, which I will attach through Modifier.semantics, passing an id of 1 plus from and to, applied to the semantics receiver via U0.k_2.of(this). That helper's name is unclear, and its exact behaviour still needs a look. Reusing it keeps this card consistent with the rest of the app instead of hand-writing a contentDescription. The number, date, km line and the status Badge stay as they are. A test should check that a trip missing "to" renders an empty name and not "null", and that the title node carries the expected semantics description.